The video call code uses misleading method names. The fragment factory is called as if it took a snapshot, and the page-closing helpers point at a method whose name no longer fits. Names should match what the methods actually do, so the call flow is easier to follow and safer to change.

Right now `closePageOf` and `endPageOf` both call `activity.closePage()`. In `onCreate`, when `findFragmentById` finds no existing fragment, it gets a new fragment from `VideoCallFragment.beginSnapshot()`. That method only returns `new VideoCallFragment()`, so the name suggests a side effect that never happens. The same kind of mismatch shows up across the fragment hierarchy, for example `startPreview` only returns a layout id. I'm giving the factory the conventional name in both `VideoCallFragment` and `MaskVideoCallFragment` and updating both activities at once. I'm not keeping the old name as an alias, because that would keep the confusion alive. With a clean rename, the compiler flags every caller I miss.

The two static helpers will route through `dismissDialog()`. I still need to confirm that it closes the page the way `closePage` did, and doesn't just hide a dialog. This is probably the same method under its new name, but I have to check that before relying on it. A test should pin down three things. First, a fresh launch adds exactly one call fragment. Second, a recreated activity reuses the existing fragment found by container id. Third, both `closePageOf` and `endPageOf` still end the call page.